When a refresh and a scroll load both finish close together in the browsed-park fragment, the list can show the wrong page. It may show one page twice or lose the other. Each background reply should reach the main-thread handler intact, so that every refresh or onLoad message parses exactly the page that posted it. The same handoff pattern in the sibling list screens should get the same fix.

Right now the background task writes the parsed response into the shared datasObject field on the worker thread. Then it posts an empty refresh or onLoad message. The handler calls initDsxData, which reads datasObject on the main thread. If two tasks finish before the handler runs, the second write overwrites the first. Both messages then parse the same JSONObject. Also, the message queue orders the worker's write before the main thread's read, so the visibility is not the problem.

I'll make the response travel in the message itself with obtainMessage(refresh, object) or obtainMessage(onLoad, object). In each case the handler assigns datasObject from msg.obj just before initDsxData. I'm keeping the field because initDsxData probably reads it in several places, and changing its signature would touch more code than needed. It is now written and read only on the main thread. In the refresh case I assign it after the list is cleared and the adapter notified, so the existing ordering comment still holds. The field's doc comment needs updating. The error path that posts 16 stays as it is. MasterBrother, SearchBrother, OrtherHktj, Orther and LiuLanVideo use the same pattern and need the same edit. A test should post a refresh and an onLoad with different replies before the looper runs, then check that each page's rows appear once.